The media player implementations disagree on what their surface, GL-target and teardown methods are called, and even on what "display" means. IjkPlayer's names no longer match the shared MediaPlayerApi interface, so it won't compile against it. It should expose the same lifecycle names as the other players, so callers can drive any backend interchangeably.

Right now IjkPlayer forwards its real output surface through setDisplay and detaches it with releaseDisplay, which calls player.setSurface(null). Its setSurface and clearSurface are empty. The GL-target hooks setRenderTarget and removeRenderTarget do nothing, and teardown lives in release, even though it already logs "destroy". Other players use other words. DefaultMediaPlayer had attachSurface and detachTarget. SurfacePlayer used setDisplay for its second stream, so "display" meant the primary surface in one class and the secondary in another. Since the interface is settling on one vocabulary, I'm aligning IjkPlayer with the names DefaultMediaPlayer and SurfacePlayer are moving to. That avoids adding adapters or leaving each backend on its own dialect.

So setSurface and releaseSurface now carry the real work. setNextSurface and clearNextSurface stay empty because Ijk has no second stream. setGlTarget and clearGlTarget stay empty too, and release becomes destroy. The risky part is that setSurface switches from a no-op to the real call. Any caller that still uses old names, or that passes the primary surface under the old meaning, needs a look. Tests should check three things: setSurface reaches the underlying player; setNextSurface has no effect; releaseSurface clears the surface.